The soccer play screen, like the other play, event, main and add-friend screens, tests for the tutorial game and for private events with bare numbers. It uses -1 as the tutorial event and game id and 2 as the private event type. These literals are scattered across the screens and carry no meaning when read. If one screen drifts from the others, the tutorial or the private-event exemption from the entry limit quietly breaks. I want every such check to refer to one shared, named definition. Behaviour must stay exactly the same: the tutorial still uses -1, and private events are still type 2.

Today the soccer play activity reads eventId and gameId from the intent extras and compares them against a literal -1 in several places. When both are -1, playId is preset to -1. The scroll listener hides the pinned "me" row when either is -1. initData gives the tutorial title and skips the game request when gameId is 0 or -1. initLeaders returns early when eventId is 0 or -1. The chat opener jumps straight to chat group -1 when eventId is -1. Separately, the home and away button handlers and the entry-limit alert in the leader refresh exempt private events by testing getEventType() != 2. None of this is wrong, but the meaning of the numbers lives only in comments.

The same -1 and 2 appear in the sibling play activity, the event activity, the main activity's tutorial launcher and the add-friend screen. The event activity and main activity are where the tutorial ids are put into the intent. So the sender and the receivers have to agree on one value, and that agreement is currently implicit. I want a single source of truth. The project already has a Params class in core, and the add-friend screen is gaining an import of it. That makes it the natural home. I'll use Params.THE_TUTOR_GAME for the tutorial id and Params.EVENT_PRIVATE for the private event type. In the event activity, state 3 also becomes Params.EVENT_FINISH. I'm not introducing an enum or a helper like isTutorial(). The ids are plain ints passed through intent extras and compared directly, so a named int constant keeps every comparison structurally identical and the risk minimal.

Not every -1 or 0 should be renamed. The literal 0 for "no event/no game" stays as it is, because it is a different concept. The playId = -1 assignment stays too, because it is a play id sentinel, not the tutorial id. The groupId -1 extra sent to ChatActivity is a chat group id. It happens to match, but it belongs to the chat side, so I leave it literal rather than tie it to the tutorial constant. The conditions themselves must keep their exact shape. The playId preset stays an AND of both ids. The scroll check stays an OR. initData and initLeaders keep the "0 or tutorial" pair.

The constants must hold exactly -1 and 2, or the tutorial launched from the main and event activities stops matching here. A wrong value would mean a real game request for id -1, or the entry limit applying to private events. I also need to check whether this file already imports Params. If it doesn't, I have to add the import, as the add-friend screen does.

Beyond the files I'm touching, other places in the project probably still hard-code -1 or 2 for these meanings. That needs a search. Otherwise the literals and the constant can coexist and drift apart later. The comments that mention -1 remain accurate as long as the value is unchanged.

Tests should pin down behaviour rather than the refactor. Launching the soccer screen with both extras at the tutorial id should give the tutorial title, make no game-info or leaders request, and preset playId to -1. It should also hide the pinned row and open chat group -1. A private-type game whose pool times the entry limit exceeds net worth should still join without the "unable to join" alert. A non-private, non-special game in the same situation should still show the alert.